The Branch session init callback logs through Timber and reads BranchError through single-letter methods whose meaning is unclear. Nobody can tell the log level or which error field is checked. It should use the libraries' named public calls so it is readable and keeps compiling against them.

Today `onBranchSessionInit` logs the referring params with `Timber.k` on success. It treats a missing `+clicked_branch_link` flag or null params as a plain launch. On error it compares `error.a()` with `BranchSdkWrapper.ERR_BRANCH_ALREADY_INITIALIZED`. When they match, it replays `branchSdk.getLatestParams()` through `handleDeepLink`. Otherwise it falls back to `handleNonDeepLinkLaunch`. Both error paths log through `Timber.s` and include `error.b()`. I can only infer what those calls mean from context. `a()` is probably the error code and `b()` the message. The success log reads as informational and the error logs as warnings.

So I'll use `Timber.i` for the success line and `Timber.w` for both error lines, and read `error.errorCode` and `error.message`. The branching and the fallback order must stay exactly as they are.

The doc comment on the constant in `BranchSdkWrapper` still says `error.a()`, so it needs the same rename. Other single-letter Timber calls elsewhere in the project probably need the same treatment.

A test should pin down three cases:
- An error with code -118 calls `handleDeepLink` with the latest params.
- Any other error takes the non-deep-link path.
- Null params take the non-deep-link path.